Two problems in the date screen's month card. First, swiping the calendar to another month changes only the grid. The selected date, the header (day, month, weekday) and the lunar card stay on the old day, so what the header says and what the grid shows disagree. A swipe should carry the selection along: the same day number in the new month, clamped to that month's length. Second, when today's cell is outlined, day numbers drawn after it come out as hollow outlines instead of solid text. The share test should also enforce the file-URI rule that phones apply.

Right now the shown-month path in SelectedDate returns early when the requested year and month are already shown. Otherwise it just stores shownYear and shownMonth and notifies the month listeners. The selected year, month and day are never touched. So after a swipe the grid moves while tb_date_day_tv, the weekday and the lunar card all keep describing the old date. The existing test even asserts this: after swiping it expects "2024年3月" and "10" in the header while the grid starts at "25".

I want the fix inside SelectedDate, not in MonthView's scroll handling. Every route that changes the shown month then behaves the same way. If the new month differs from the selected month, I compute that month's length with GregorianCalendar.getActualMaximum, call selectDate with the same day clamped to it, and return. selectDate probably moves the shown month and notifies listeners itself. I still need to check that it does, so the early return neither skips the grid refresh nor loops back into this method. When the new month equals the selected month, the old path still runs.

The clamping has a visible consequence. From 31 January 2024 a swipe forward lands on 29 February, since 2024 is a leap year. Swiping back gives 29 January, not 31, because the selection itself became 29. The test should pin down both steps. It should check the header ("29 2024年2月 星期四" and then "29 2024年1月 星期一") and the lunar month and day (正月 二十, then 腊月 十九). The grid start should read "28" for February and "31" for January. tb_date_now_tv should stay visible, since the selection is not today. A tap on a cell before the swipes should select 31 January, which gives the swipe something to clamp. I'll factor the four-event gesture into a swipe helper and the three header texts into a header helper.

The hollow digits look like paint state leaking. MonthView outlines today's cell with a stroked paint. The day text is then drawn with the same Paint after only the alpha, text size and stroke width are reset, never the style. So the number comes out stroked. Setting Paint.Style.FILL before drawText fixes it at the point of use. That is more robust than restoring the style after each outline. To make this testable, the drawn() capture will record any text painted with STROKE style, other than the "□" marker, with a "hollow " prefix. The test opens the current month on the 15th, or the 16th when today is the 15th. That way today's cell is outlined but not selected. It then asserts that the capture has a "□" and no "hollow".

The share test clicks the share item under Robolectric's default VM policy. On a device, StrictMode's VM defaults follow the target SDK and reject file:// URIs handed to other apps. So the test can pass even when a real phone would throw. I'll save the current policy and apply the same defaults the phone applies at app start. initVmDefaults is called by reflection with the activity's ApplicationInfo. The click then runs inside that policy, and a finally block restores the saved one so other tests are unaffected.

Whether the share code already builds a content URI still needs a look. If it passes a file URI, this test will start failing, and that failure is the point.